The division-loading code in LocationView casts an element of a String array back to String before taking its length and prefix. The cast does nothing, but it clutters the code and draws redundant-cast warnings. The aim is to drop it without changing how division codes are read or filtered.

In both loops that read division lines, LocationView splits each line on the pipe character into divisionInfos, a String[]. It then assigns divisionInfos[0] to divCode with an explicit (String) cast. The element is already a String, so the cast is redundant: it has no effect at runtime and only triggers a compiler or IDE warning. I'm removing the cast in both places and leaving the rest alone. The length check of 4 for the first list, and the check of 6 plus startsWith(cityCode) for the second, stay exactly as they are.

The adapters have the same kind of cleanup, where listItemView is re-cast to ListItemView before doneIV or okIV is accessed, so those go in the same pass. Behaviour does not change. Any existing test of division parsing should still pass, and there is nothing new to assert beyond the project compiling without those warnings.